Add a check to the customer test so that it covers a malformed e-mail. Today the test only saves a customer with a valid address. It should also prove that an address without "@" is rejected with a clear error on the e-mail field, and that correcting it lets the customer be saved.

Today the customer creation test fills the e-mail field with a valid address right after adding the phone, then fills in the location and saves. It asserts the "The customer was saved" toast. Nothing exercises the e-mail format check, so a regression there would go unnoticed. The sibling tests are gaining similar edge-case checks, such as a preset on an emptied amount, a lone decimal point and thousand-litre grouping, so this fits the same effort.

I will move the e-mail entry to after the address fields, so every other field is already valid when I first click addCustomer. First I set "ventas.lasabana.example", which has no "@". The assertion pins the exact error text on the field: "The field E-mail does not have a valid format". Then I set the valid address and click again. The existing toast assertion stays, which shows that fixing the field clears the block. The production validation probably exists already; if it does not, it needs adding.